On the profile screen, refreshing a signed-in profile does not bring its event list up to date. After the main data reloads, the profile's events should be fetched again into the profile view model's list, so the screen shows current events instead of stale ones.

g_2 dispatches coroutine bodies by kind and today handles the paged event loading. Any kind it does not know throws IllegalArgumentException. The profile refresh in f5_2 kind 2 shows loading, optionally reloads via ProfileSuspendTask kind 0, then runs ProfileSuspendTask kind 1. The signed-in profile's follow-up, which refetches that profile's events, needs its own body to run in. So I am adding kind 13 to g_2: first is the ProfileViewModel, and second is the profile with its account id. Rather than duplicate the fetch logic, I delegate it to ProfileSuspendTask(viewModel, 2).

I run the task on Dispatchers.Main because it writes to the view model's event list, just as the pagination branch updates events on Main. Nothing else in this body reads second, so the account id probably travels through the view model or the task. That still needs a look. ProfileSuspendTask has to support kind 2, and whatever schedules g_2 kind 13 must pass the view model first. A test should check that kind 13 replaces the profile's events, and that an unknown kind still throws.